When a user presses back in the word editor with unsaved changes, the editor saves the word and leaves without asking. Back should instead ask whether to discard the changes, offering Discard, Save and exit, and Stay. If the dialog is dismissed without an answer, the editor should stay and keep the changes.

Today the back task (WordEditTask with kind 1) calls wordRepository.canSave() and fires ExitRequested when the save succeeds, so back always saves. I am moving that task to wait on awaitConfirmDiscard. It leaves at once for an unchanged word. For a changed word it waits until the discard dialog gets an answer, and it emits ExitRequested only on true. Discard and Save and exit answer before the dialog closes. Stay, or back pressed while the dialog is open, only closes the slot, so nothing answers and the waiting task would hang.

In WordEditorModule I subscribe to editor.dialog. Whenever the ChildSlot's child becomes null I call editor.cancelPendingJob(false). That settles a pending wait with false. If the wait was already answered, it should probably do nothing, and that needs checking in cancelPendingJob. Doing this at the slot level covers every dismissal path at once, so each button does not need its own handling.

The test should edit a stored word and press back, then check that the dialog appears. Stay should keep the editor open. Back again should ask again. Discard should leave without saving, so the original translation remains.